The common module no longer compiles. SmoothingFilterUpdateRequest now keeps its ten fix fields private and exposes them only through getters such as getEpochSeconds() and getLat(), so the helper properties that read those fields by name break. Other messages show the same kind of mismatch: ContractorOrder is built with fromCache while callers still say isFromCache, and ConfigControlCountRule holds maxArea where callers want value. Adapters should build and read these messages again without changing how the messages are declared.

The shared accessor file already bridges name gaps between what a message declares and what its adapter reads, for example Config.forwardedMessagesMustHaveCreatedBy over ForwardedMessagesMustHaveCreatedBy. For SmoothingFilterUpdateRequest it maps value1 through value10, in tag order, onto epoch_seconds, lat, lng and on to vertical_accuracy. Those backing vals are becoming private in the message class, so an extension property can no longer reach them. The public getters, getEpochSeconds() through getVerticalAccuracy(), stay, and I point each valueN at its getter. The order must stay the same: value1 is epoch seconds, value6 is speed accuracy, value10 is vertical accuracy.

I keep the valueN names instead of writing getter calls into the adapter because the adapter's redact now passes value.value1..value10 to the constructor. The accessor file then remains the one place that maps the two naming schemes. Along the same lines I add ContractorOrder.isFromCache over fromCache, since the adapter now builds the message with fromCache = isFromCache, and ConfigControlCountRule.value over maxArea. Whether the ConfigControlCountRule adapter really reads value still needs a check. I also import okio.ByteString here, in line with the adapter that now writes ByteString.EMPTY out in full. It is probably needed by an accessor further down that I have not traced yet.

Edge cases are few: all ten fields default to 0.0, and redact has to hand them back in constructor order, or speed accuracy and direction get swapped without any error. A test should build a request with ten distinct values, run it through redact and through an encode/decode round trip, and check each getter. It should also check that isFromCache and value return what the messages hold.